Comments in SubBookFragment (and ObjBookFragment) still point at methods called t() and x(). Those names no longer match the lifecycle methods the comments describe, so a reader cannot tell which code replaces or saves the bookmark list. The comments should name the real methods so the save behaviour is easy to follow.

In SubBookFragment, the javadoc on the static bookmarks field says each t() call replaces the list and x() saves whatever list it holds. Further down, the comment beside bookmarkAdapter.items says x() later serializes that same object. ObjBookFragment has the same x() wording in its class javadoc and at questionAdapter.questions. The behaviour being described is onCreateView() setting the list and onPause() writing it back, so the comments should say onCreateView() and onPause(). Only comment text changes. No logic changes, so no behaviour needs a test.

I am keeping the warning about the static field intact. It is the useful part: every fragment instance shares one list, and onPause() saves whichever list was assigned last. I am only correcting the method names, not fixing or hiding that sharing. Other files probably still mention t() or x() in comments, so I should search the project for those names and correct them too.